Several Robolectric test classes each carry their own private copy of the same two helpers. One presses keypad keys into a focused field and the other picks a spinner position. The copies have already drifted. One class calls its keypad helper `type` and takes an activity. Another calls it `keys` and takes an ActivityController. Writing a new screen test means copying these helpers again. I want one shared helper for keypad input and one for spinner selection, used the same way from every test class, so that a fix or tweak to how these user actions are simulated happens in one place.

Today FlatBaseMoneyMortgageTest defines a private static `keys` that takes an ActivityController of some AppCompatActivity subtype. It requests focus on the field, looks up the fragment with id button_pad through getSupportFragmentManager, and clicks the view tagged with each key string. Its private `select` takes any ActivityController, calls setSelection on the Spinner, then idles the main looper so the selection takes effect. CombinedResultTest has the same pair, but its keypad helper is named `type` and both helpers take an AppCompatActivity directly. AdviseMenuTest and PIevenMortgageTest probably carry their own copies too, since they call `type`/`keys` and `select` in the same way.

The need is duplication, not a bug. The bodies already match, but the signatures differ. So a shared version has to pick one parameter type. I'm choosing the activity over the controller. Tests like AdviseMenuTest hold plain activity instances, some obtained through Robolectric.setupActivity, and have no controller to pass. Controller-based callers only need to add `.get()`. Going the other way would force the activity-holding tests to build controllers they don't otherwise need.

I'll put both helpers in a package-private final class, UserActions, in the test package, and bring them in with static imports so call sites stay short. `keys` needs AppCompatActivity because it goes through getSupportFragmentManager. `select` only needs findViewById, so plain Activity is enough. That loosening lets it also serve activities that aren't AppCompatActivity, if any test ever needs that. The keypad helper keeps the name `keys` rather than `type`, matching the majority of callers. Its varargs parameter is named for what the strings really are, view tags on the pad.

I have to preserve behaviour exactly. The looper idle after setSelection matters, because the app's listeners react on the next pass. Dropping it would leave dependent fields stale and change assertions such as the computed totals. Focus must be requested before clicking, because the pad writes into whatever has focus. I fetch the pad view once per call, as the FlatBaseMoney version did. CombinedResultTest re-looked it up on every key, but that is equivalent while the fragment isn't replaced mid-sequence.

Once call sites switch over, the imports the old helpers used may go unused. In FlatBaseMoneyMortgageTest that's AppCompatActivity. In CombinedResultTest it's Spinner and ShadowLooper. In AdviseMenuTest it's View and Spinner. I should drop each one only where nothing else in that file still uses it. ShadowLooper, for example, stays where `click` or other code still idles the looper. In FlatBaseMoneyMortgageTest every `keys(loan, …)` and `select(setting, …)` becomes the `.get()` form. That includes the helpers oneYearLoan and prepay and the comparison test. The local `click`, `check` and `follow` helpers remain controller-based for now.

No new test is needed. The existing tests are the check. The FlatBaseMoneyMortgage schedule totals, the prepayment path with its reset-to-"0" assertion on kuriageFlatNumber2, and the CombinedResult and AdviseMenu expectations should all pass unchanged. If any value shifts, the shared helpers have diverged from what the copies did.